Scanned content is being lost and some dialogs look wrong. When one item in a scan's item list is missing any expected key, that item and every item after it are silently dropped, so a single incomplete entry hides the rest of the page. Items should be kept, with a missing key treated as an empty value. Separately, in two dialogs the negative button's layout (weight and centring) ends up on the other button instead of its own. Finally, asking for the last scanned id before one has been saved should give an empty string rather than nothing.

In saveContent the scan row is stored first, then itemListObj is parsed as a JSONArray and each element is read with getString for id, pid, title, text, thumb_url, file_url, data_type, type, parent and theme. getString throws on an absent key, so one item lacking, say, "theme" ends the loop. Items before it are already saved, but it and every later one are lost, and nothing tells anyone. Any item that does not carry every key is lost, so this strictness costs real content.

I'll switch those reads to optString, which gives "" for a missing key, so every object in the array is stored. I'm not making the parse fully lenient. getJSONObject still throws when an element is not an object, and that still stops the loop, which is a reasonable line for truly malformed data. The alternative, checking each key with has() and skipping the item, would still lose content the user needs. I'll update the doc comment to say that a missing key becomes "" and that parsing stops at the first non-object element. The same getString pattern exists in the search response callback, which should get the same treatment plus a visible message when the JSON itself is bad, so that both paths agree.

The two dialog builders fetch the negative button as button2 but then read layoutParams2 from button.getLayoutParams(). The 0.2 weight and CENTER gravity therefore land on the first button's params, overwriting whatever was set there, and the negative button keeps its defaults. Reading the params from button2 fixes both builders. This is the same one-word slip in two places, so I'll correct both. The getter for the "lastId" preference returns null when the key is absent. Callers probably compare or concatenate that value, so returning "" avoids a null reaching them. The branch where the key exists is unchanged, and call sites that test for null still need a look so that they now treat "" as the absent case.

Tests should pin down the following. saveContent, given a valid item, then one lacking keys, then another valid one, stores all three under their own ids; the current behaviour leaves the last two unfound. A lookup whose default id belongs to an item that lacks keys still opens it with the right text. An items string that is not valid JSON produces the error toast instead of passing silently.